In the repeat setup flow, the Confirm button can stay hidden after typing a valid count right after a refused one, such as "0". When two states are emitted back to back, the earlier one is lost. Every emitted state must reach the view so the button shows again.

EmitStateCoroutine writes each result through viewModel._state.postValue. postValue only queues a dispatch to the main thread and keeps the latest pending value. If two emissions land before that dispatch runs, the first is overwritten and observers never see it. That matches the symptom: the save button's state is emitted, then the text's state replaces it, so the visibility change for Confirm never arrives. The fix is to call setValue instead, which hands each value to observers at once. This depends on the coroutine resuming on the main thread. setValue would throw elsewhere, so I still need to check the dispatcher this body runs on. I'm not keeping postValue with some merging of states, because the direct call is the simpler fix.

The test should enter a refused count of "0" on the option 1 page, let the looper idle, and then type the real count. It should then assert that ev_repeat_confirm is shown before it is clicked.